When an image is copied from a content URI into a local file and the copy fails partway, the error is only printed and the load continues with a partial file. A failed copy should make the load fail and give null instead of a broken image. Both streams must still be closed.

Today ImageLoadTask opens an InputStream from the resolver and a FileOutputStream for the target file. It copies in 1024-byte chunks until read returns 0 or less, flushing after each chunk. An IOException is caught and printed. The finally block closes both streams, but then execution goes on as if the copy had worked. So a truncated file is decoded further along. There is a second issue: if is.close() throws in the finally, oFile.close() never runs. Also, if the FileOutputStream constructor throws, the input stream is never closed, because it is opened before the try.

I'll move both streams into a try-with-resources, using the existing `is` variable and declaring oFile in the header. This closes both streams in reverse order even when a close fails, and it covers the case where the constructor throws. In the catch I keep the stack trace print and rethrow the exception. The enclosing method probably already declares or handles IOException, and per the intent, handling it there makes the load return null. That still needs a check. A test should feed a stream that throws mid-read and assert null comes back and both streams are closed.